The plugins resolve their localized UI strings by name through a string-lookup helper that lives in the core util package. That helper is being retired in favour of a shared resource utility in the `resource` package. Several plugins still import and call the old helper. These include the S3 update plugin's download progress messages, the image, progress, upload, session-timeout, device-info, open-file, telephony, contact and camera plugins. They need to use the shared utility instead. Every dialog, toast and permission message must keep showing the same text for the same string keys.

The S3 update plugin currently imports `com.galvetia.bizmob.core.util.res.RUtil` and calls `RUtil.getStringR(getActivity(), key)` to get a string resource id, then passes it to `getActivity().getString(...)`. It does this in four places. All four are titles passed into `DownLoadReqeust`: "u2t_txt_minorDown" appears twice, once in the early minor-only path and once in the minor branch of the later version check. "u2t_txt_appDown" is used for the app binary download, and "u2t_txt_majorDown" for the content major download. That helper is the only thing this file uses from the `res` package besides `ImageUtil`. So after the switch the old import should go entirely and `ImageUtil` stays as is.

The need is consolidation. String lookup should go through one helper, `resource.ResourceUtil`, rather than the core-package `RUtil`. Every plugin should resolve resources the same way. The same substitution applies across the other plugins: ImagePlugin, SessionTimeoutPlugin, ProgressPlugin, DeviceInfoPlugin, UploadPlugin, OpenFilePlugin, TelephonyPlugin, ContactPlugin and CameraPlugin. Each has the same import and the same `getStringR(getActivity(), "...")` call shape. The keys involved include "pleaseWait", "txt_close", the various permission guide keys, "txt_please_install", "ao_txt_autoLogout" and "txt_image_converting".

I'm doing a straight substitution instead of wrapping the old class or inlining `getResources().getIdentifier(...)` calls in each plugin. A wrapper would keep the old class alive and defeat the point. Inlining would scatter lookup logic and package-name handling across ten files. For this to compile and behave identically, `ResourceUtil.getStringR` must accept a Context plus a key and return an int id usable by `getString`. That signature and its behaviour still need a look in the `resource` package. The same goes for whether it resolves against the same package the old helper used. If it resolves against a different package, the app-supplied strings like "u2t_txt_minorDown" would fail to resolve.

Edge cases: an unknown key would make `getString` throw rather than return empty. So the new helper's fallback behaviour on a missing name matters, since a download title failing would stop the update flow. The other source files that still import `RUtil` need a search as well. Whether the old class can be deleted afterwards is a separate decision. Nothing else in the download logic is affected: `url_flag`, `totalFilename`, the callbacks and the rollback paths are untouched.

For testing, I'd want a check that each key used here resolves to a nonzero id through `ResourceUtil` in the app's resource set. This covers the three download titles and the plugin keys listed above. Beyond that, the update flow should still show the localized minor, major and app download titles. A permission-denied dialog should still show its guide text and close button.